The button-content lambdas in the my-sales and my-products screens import RowScope and FontWeight under the opaque aliases y_2 and v_2. Readers have to look up the imports to tell what a signature like `@Composable y_2.() -> Unit` means. They should use the real Compose names, and rendering and behaviour should stay exactly as they are.

Right now OrderBoxViewLambda2.lambda2Of2 is typed as `@Composable y_2.() -> Unit`, and its confirm-shipment label sets `fontWeight = v_2.ExtraBold`. y_2 and v_2 are only import aliases for androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.font.FontWeight. It is unclear why those aliases exist. They hide the receiver type that the primary button slot expects, and nothing in the code depends on the alias names themselves. So I'm dropping the `as` clauses and spelling out RowScope and FontWeight. That gives identical types and the same ExtraBold weight, and the rest of the lambda body keeps its current form.

Changing one file alone would leave a mix of styles. The same aliases appear in OrderBoxViewLambda1, in the DownloadButtonLambda objects and their top-level aliases, in the orderBoxViewLambda1/2 declarations in OrderBoxView, and in the my-products button lambdas, so I'm updating all of them together. Before finishing I should search the project for any remaining y_2 or v_2 imports.

This is purely a rename at the import level, so a new test adds little. The existing build and any UI or screenshot tests for the order box and download buttons should pass unchanged, which shows the label text, weight and colours stay the same.